The Gold Club hotline card still draws its leading icon through the base navigation module's icon composable, called with a long tail of positional placeholders (nulls, falses and zero floats) whose meaning nobody can read from the call site. This ties a feature screen to the navigation layer and is fragile when that signature changes. The card should render its icon through the shared common UI component and look the same: same size, tint and orange background. Its layout constraint helpers should follow the naming used across the shared components, so the card matches the rest of the ongoing UI API cleanup.

Right now the content builds an icon modifier by constraining the icon reference with IconConstraints and sizing it to AppTheme.shapes.actionIconSize. It then passes the action icon, that modifier, the primary icon color and brandOrange2 to ActionIconComposable from the navigation package. After those four arguments come eight more positional values: null, false, null, 0.0f, false, 0.0f, null, 0.0f. The three texts (weekdays, phone, time) are positioned with constraint lambdas wrapped in remember, keyed on the references they depend on, so the modifiers stay stable across recompositions.

The problem is the dependency and the opaque call. The commonUiCompose ActionIcon is already imported in this file, so the shared component is the natural target. I can call it with just the icon, modifier, tint and background. I don't want to keep the navigation composable and only switch to named arguments: that still leaves the card coupled to the navigation layer. I still need to confirm that the shared ActionIcon's defaults for the trailing parameters match the placeholders being dropped. Otherwise the icon could gain a border, badge or different padding. With that done, the ActionIconComposable import goes away.

Alongside this I am moving the constraint helpers to the generic names: LayoutConstraints for the icon, TopStartConstraints for the weekdays text, EndConstraints for the phone text and BetweenConstraints for the time text. Each keeps the same reference arguments and the same remember keys: icon and phone, icon and title, icon and link. The time text still depends on link, which is placed after it. That works because all references are created up front, and it has to stay that way. The old helpers may be referenced elsewhere, so I should search for remaining uses before deleting anything. Sibling screens are going through the same renaming, for example TitledSection's leadingIcon and titleStyle, and ActionRow's title and color. This file just needs to stay consistent with that.

A test should pin the visual result. A screenshot or compose UI test of the hotline card should check that the icon still renders at actionIconSize with the primary tint on the orange background. It should also check that the weekdays, phone and time texts stay single-line, ellipsize, and keep their relative positions to the icon, title and link.